The Dagger factory for ConnectionStatus2, along with the other generated-style factories, takes its Context provider as pj.c_2 rather than the standard javax.inject.Provider. Callers cannot hand these factories an ordinary Provider. They should accept the standard provider type so the dependency graph wires them uniformly.

NetworkClientProviderFactory implements dagger.internal.Factory<ConnectionStatus2>. It holds its context source in a field typed pj.c_2<Context>, and the constructor and the static create method take that same type. get() only calls contextProvider.get() and passes the result to newInstance. So the unclear pj.c_2 type is used purely as a provider, yet it forces every caller to supply that exact type. The fix is to retype the field, the constructor parameter and create's parameter to javax.inject.Provider<Context>. The body stays as it is, because Provider exposes get().

Adding an adapter from Provider to c_2 would only keep the odd type alive, so I prefer the direct retype. It has to be applied consistently across the sibling factories: DataSourceFactory, SettingsFactory, PreferencesFactory, NetworkClientFactory, CustomizationFactory, BluetoothRepositoryFactory and BadgeRepositoryFactory. Whatever calls create on these still needs a look, to confirm it passes a javax.inject.Provider. A test should build the factory from a plain Provider<Context> and check that get() returns the instance newInstance produces.